The image stores use confusing variable names. In the disk store, the page-image lookup, the background write and the recently-used queue upkeep have names like `finalKey`, `finalImage`, `finalCacheFile` and `finalCompletion`. Elsewhere a key string is called `obj`, and a store object is called `oldObjImage`. The store interface and the in-memory store carry the same `finalCompletion` wording. This makes the code harder to read and review. I want names that say what each value is, used the same way across the interface and both stores. Nothing about how images are loaded, written, cached or evicted should change.

In `threadedImageForPageNumber`, the disk store first calls `hasImageForPageNumber` so the store entry exists. It then builds a key and fetches the `DiskImageStoreObject`. If nothing is on disk, it runs the completion with null on the calling thread. Otherwise it posts a runnable to `Dispatch.globalQueue(priority)`. That runnable hands over either the cached bitmap or the result of `readImageForKey`. Every value captured by that runnable carries a `final` prefix in its name: `finalKey`, `finalImage` and `finalCompletion`. `writeImage` does the same with `finalImage`, `finalKey` and `finalCacheFile`. The prefix repeats the `final` modifier that is already on the declaration and says nothing about the value itself.

The queue upkeep has the opposite problem: its names mislead. `obj` holds a key string pulled from the queue. `oldObj` is the oldest key. `oldObjImage` is the store object, whose image is then cleared with `setImage(null)`. So I'll use `key`, `image`, `completion` and `cacheFile` for the captured values, and I'll keep the `final` modifiers, because the anonymous runnables still capture them. The queue values become `queuedKey`, `oldestKey` and `oldestObject`. I'm not going to change `pendingWrites` versus `pendingWrites()` or the locking. That would be a behavioural question, not a naming one. While I'm in the lookup method I'll also drop the stray double space in the `keyForPageNumber(pn,  pos)` call.

The main thing to watch with shorter names is shadowing. Inside these methods, locals and parameters named `image`, `key`, `cacheFile` or `completion` win over any field with the same name. So I need to check whether the class has such fields and whether these methods meant to use them. The anonymous `Runnable` brings no members of its own to clash with. `compressFormat` and `compressQuality` must still resolve to the fields they use now. The existing comments describe behaviour, not names, so they can stay. That includes the one explaining that `idx` still points at the old copy after the append.

For consistency, the `DocumentImageStore` interface and `InMemoryImageStore` should rename `finalCompletion` to `completion` as well. Java parameter names don't bind callers, so no call site changes. But having one name across the interface and both implementations is the point of the exercise. The in-memory store's comment says it never runs the completion and returns false, and that stays as it is.

Since nothing should change in behaviour, a clean compile is the first check. Tests should then pin down the behaviour the names describe. With no file on disk, the completion runs with null before the call returns, and the method returns true. With a file on disk, the completion eventually receives the cached bitmap, or one read from the file. A key removed before its queued write runs produces no file. Once the queue grows past `cacheSize`, the oldest entry's in-memory image is cleared while its store entry remains.